Several lambda invokers compute their recomposition "changed" bits through different helpers. LambdaInvoker calls ComposeFlags.updateChanged, while ActionInvoker uses FlagsUtil.update for the same operation. This should go through one shared helper, so the bit handling stays consistent and only one place has to be maintained.

Today both branches of LambdaInvoker's invoke body work the same way. They cast the composer to ComposeContext and touch the boxed Integer value, which fails if it is null. Then they force bit 0 on with i | 1 and pass that to ComposeFlags.updateChanged. The result goes to ComposeContent.render or ComposeSlots.render, and each branch returns Unit.INSTANCE. ActionInvoker does the same thing with this.flags | 1, but through FlagsUtil.update. Two names for one job invite drift if one of them is ever changed. I am routing every caller through ChangedFlags.update, keeping the "| 1" at the call site and leaving the render arguments unchanged.

ChangedFlags.update must give exactly the same results as the old ComposeFlags.updateChanged for every input. One example to check: flags 4 becomes 5 before the update. Other callers of the old helpers probably need the same switch, and I still need to check whether ComposeFlags or FlagsUtil can then be removed. A test should pin down that, for sample inputs with bit 0 forced on, the new helper returns the old helper's value, and that the render methods receive it unchanged.